List screens across the app each use their own adapter class, and the Visitable interface they depend on lives in several different packages. Contents, ObreNix, tickets, stations and other screens should all share one common list adapter and one Visitable type. That way list behaviour is the same everywhere and duplicate code stops drifting apart.

The contents screen injects a ContentsAdapter and casts the RecyclerView's adapter back to it to call updateItems with the language contents. Its items implement a Visitable imported from visitors. Other screens do the same kind of thing with ItemsAdapter or a BaseAdapter2 from visitor or app.adapter. Each of those takes Visitable from yet another package. I am adding one shared BaseAdapter2 in adapters, backed by an AdapterContract. Each item's accept returns its layout id, which becomes the view type. The contract creates the holder for the inflated view. I am also moving Visitable to a single adapter package. For this activity the swap is small: change the injected type, the cast, and both imports. The updateItems call can stay because the shared adapter keeps it as an alias for setItems.

The injection module that provides contentsAdapter probably still builds a ContentsAdapter. It needs to build BaseAdapter2 with the contents factory, so that needs a look. Every Visitable implementer has to move to the new import, or accept will not match the cast in getItemViewType.

setItems(null) should empty the list instead of throwing. A test should pin that down, along with per-item view types and addItems appending items at the end.